Array item lookup still uses the registry's older deserializer lookup, while the registry is moving to a single lookup for type handlers. Arrays should resolve their element handlers the same way other fields do, so that handlers registered for an element type apply to array elements too.

ArrayDeserializer resolves the handler for array elements in two places, and both call registry.getDeserializer. The first is when the element type is a type variable: it is resolved against the owning ParameterizedType through paramIndex, and a fresh lookup happens only if the resolved type differs from this.itemType. The second is the fallback when itemDeserializer is still null, and that result is cached on the field. Because the registry is consolidating its lookup, I am switching both calls to registry.getConverter. If I changed only one, generic and non-generic arrays could end up with different handlers.

The caching rules stay as they are. Only the fallback result is stored in this.itemDeserializer. A type resolved per call from a generic owner is not stored. I still need to check that getConverter returns a type assignable to the itemDeserializer variable, and that any other callers of getDeserializer are moved at the same time. Tests should cover three cases. An array of a type with a custom registered handler should use that handler. An array whose element type is resolved from a parameterized owner should pick the handler for the concrete type. A second deserialization should reuse the cached handler.